The booked-workshops callback, along with the sibling Retrofit callbacks, still compiles against placeholder packages like retrofit.Call, network.Response, http.ErrorBody and util.Intrinsics. It reads fields such as response.body and response.raw.code, and it publishes through a cryptic LiveData method i. Against the real Retrofit 2, OkHttp and Kotlin stdlib APIs it will not build. It should be ported to those libraries with its current behaviour kept.

Right now UserWorkshopCallback accepts a response only when the body is non-null, isSuccessful() is true and the raw code is exactly 200. A body whose success flag is set goes to viewModel.userWorkshops. Anything else ends in a toast, which shows either the server message or String.valueOf of the error body. The trouble is the API surface, not the logic. These names do not match retrofit2.Response, which exposes body(), raw().code() and errorBody() as methods. The error body there is an okhttp3.ResponseBody, and LiveData publishes through setValue. I could add shims that adapt the old names, but the sibling callbacks are moving straight to the real libraries, so I'll do the same and keep every branch identical.

A few edge cases must still hold. Codes in the 2xx range other than 200 still fall through to the error toast. A null error body still prints "null". I switch to setValue and not postValue because the old i call probably maps to a main-thread set, and Retrofit delivers callbacks on the main thread. That mapping needs a look, though. Tests should pin down publishing on 200 with success, the message toast when success is false, and the error toast for a 201 response.